The app's UI tests repeat the same plumbing in every test class. Each class defines its own private helper that reads a view's text by target, and tests that need to prepare state through the stub backend open an HTTP connection by hand, attach the saved token, set the form content type and URL-encode the body. The enterprise, home and orders tests all carry copies of this. I want that shared across the test base and the phone driver, so each test reads as steps and checks. The tests must keep asserting exactly what they assert today.

Right now the enterprise test defines a private `text(target)` that finds a view through `phone.find`, casts it to `TextView` if it is one and returns its text as a string, or null. HomeTest and OrdersTest have the same one-liner. The enterprise test's `bind` helper opens an `HttpURLConnection` to `${backend.baseUrl}/Applet/Accredit/EnterpriseOrderBindServiceItem`. It sets the `token` header from `MMKVUtils`, posts `data=` with the JSON array URL-encoded, and checks that the reply contains "核销成功". `newOrder` in OrdersTest does the same for `CreateServiceOrder`, and `logIn` in AppTest posts a form by hand again for `LoginCode`, though without the token header or URL-encoding.

The problem is duplication, not a wrong result. Every copy has to get the token header, the content type and the encoding right, and any later change to how the app talks to the backend would have to be made in several places. Reading a view's text is just as generic. It belongs with `find`, `tap` and `type` on the phone driver, so a `phone.text(...)` call sits next to them and each test class stops carrying its own copy.

For the backend side I'm putting one `callBackend(path, form)` in AppTest. It prefixes `$baseUrl/Applet/`, always sends the kept token, posts the form URL-encoded when a map is given and does a plain GET when none is, and returns the response text. A map of fields is a better fit than a pre-built body string. HomeTest currently encodes the plate number by hand, and the bind payload is JSON with quotes and brackets, so the encoding has to happen in one place for every value. `logIn` then uses the same call. That means it now sends the token header on the code and login requests too, possibly empty or left over from an earlier login; that probably does no harm against the stub, but it needs a look.

In this file, `bind` becomes building the JSON string and asserting that `callBackend("Accredit/EnterpriseOrderBindServiceItem", mapOf("data" to data))` contains "核销成功". Every `text(...)` becomes `phone.text(...)`, the local helper goes, and the now-unused `TextView`, `HttpURLConnection`, `URL` and `URLEncoder` imports go with it. The `MMKVUtils` import stays for now; I'll confirm whether anything else in the file still uses it. HomeTest and OrdersTest get the same treatment, and the phone driver needs the `text` lookup if it does not already have it.

Edge cases: `phone.text` must keep returning null when nothing matches or the match is not a `TextView`. The `waitFor` lambdas compare against a string and are polled before the view exists, and the `tv_num` check uses `!!`, which relies on the value being there by then. Targets with a `#2` suffix, as HomeTest uses, must resolve exactly as `find` does today, so the new lookup should go through `find`. On the backend side, the value reaching the server must be the same JSON as before: encoded once, not twice and not left raw.

No new test is needed; the existing tests pin this down. The edit-service and detail/delete flows here, the car-card test that adds a car with a Chinese plate, and the order tests that create orders through the backend together check that the token is sent, that form values arrive intact, and that the text lookup returns the same strings as before. The same amounts, counts and labels, such as "365.00", "9", then "4" and "240.00", must still show.